The setup helpers that this content lambda calls for a single text item and for a list item have names that do not describe what they draw. Those helpers are being renamed to say what they render. This lambda must call them under their new names and keep its behaviour.

Right now ContentLambda handles two of its cases with these helpers. In one, it casts value to a String and passes it to SetupUtils.AppScaffold. In the other, every kind outside 0 to 3, it casts value to a List and passes it to SetupUtils.NeighborList. Both calls hand over the composer and updateChangedFlags(changed | 1). The names are misleading. A single line of text is not an app scaffold, and the list is probably drawn as a checklist card, not a list of neighbours. The SetupUtils functions are being renamed to match what they draw: a checked line and a checklist card. I'll point both calls at those names.

I'm renaming at each call site instead of keeping the old names as aliases. Aliases would keep the confusing names alive. The arguments, the casts, the flag computation and the return of Unit.INSTANCE all stay exactly as they are. Only the targets change. The other SetupUtils renames, such as ProgressScreen to PairStep and ScreenHeader to TitleBlock, touch other lambdas that are already being updated. Any remaining callers of AppScaffold or NeighborList still need a look so the build does not break. A test should check two things: the String kind renders a single checked line, and the List kind renders the card with all its entries. Both should recompose as before.